The user-service facade that the short-video screen talks to uses method names that do not match the user service behind it (for example, history lookup is being renamed to match the service's getHistoryItem). The short-video activity still uses the old history and watch-progress names. It should use the aligned facade API, so call sites read consistently and the old names can go away without breaking this screen.

Today recordWatch in ShortVideoActivity builds a VideoHistoryBean.HistoryItemBean from the media summary and hands it to UserServiceProvider.addVideoHistory. Then it bumps the per-day watch counter in MMKV. If the summary is collected, it calls reportWatchProgress with the gid, episode sort, 0, the activity and a null observer, and posts FeedbackStatusEvent.Update. The collect action calls the same reportWatchProgress but with an Observer that flips summary.collect and increments favoriteCnt on success. Alongside this, UserServiceProvider's getHistoryVideoItem becomes getHistoryItem, which mirrors userService.getHistoryItem. So the facade is probably being renamed to follow the service's own vocabulary, and this activity has to follow or it will no longer compile.

Rather than keep one progress method where passing null for the observer means "fire and forget," I want two clear entry points. One is a silent status update that takes only gid, sort and the 0 value, and no lifecycle owner, for the background update in recordWatch. The other is a status update that keeps the owner and observer for the user-initiated collect. History saving moves to the renamed save call. Nothing else in recordWatch should change: the sequence math, the MMKV key and the event post stay as they are. Whether the silent variant keeps the same server semantics as the old call with a null observer still needs a look in the provider. Other callers of the old names elsewhere in the project need updating too. A test should pin down three things: history is saved on watch, a collected summary triggers the silent update plus the event, and a successful collect sets collect and increments favoriteCnt exactly once.